The endpoint interceptor that writes the audit line for military history service calls has naming that makes it harder to read. A local variable holding the request namespace URI is misspelled. The interceptor callbacks also give their second parameter a meaningless placeholder name instead of saying it is the endpoint. I want these names corrected so the audit code reads clearly. The interceptor's behaviour and the audit message format must stay exactly the same.

The interceptor implements Spring-WS's EndpointInterceptor. In afterCompletion it takes the SaajSoapMessage request and gets its DOMSource payload. It reads the root node's local name as the service name and its namespace URI into a local called seriveUri. It then adds the user id, input parameters and return code and builds a pipe-delimited audit string for auditLogger. The handleRequest, handleResponse and handleFault callbacks, along with afterCompletion, all name their second parameter arg1. These are cosmetic problems only. The misspelling invites the next reader to assume a different meaning, and arg1 hides that Spring passes the endpoint there.

I'll rename seriveUri to serviceUri at its declaration and at its one use in the audit string concatenation. The order and separators of the audit message stay the same. I'll rename arg1 to endpoint in all four overridden methods. The word endpoint matches the interface's own concept, so it is better than something vaguer like handler or obj. None of the method bodies read that parameter, so renaming it has no effect. Java overrides match on parameter types, not names, so @Override still holds and no callers are affected. I'm not touching the try blocks, the casts or the return values of handleFault and handleResponse, because mixing behaviour changes into a rename would muddy the change.

Nothing else needs editing, since both names are local to this class. The useful check is that the class still compiles against the interface. If an existing test captures the audit log output, its expected string should pass unchanged. That confirms the format, with userId, namespace URI, service name, input parameters and return code in the same order, is untouched.